The exit-number sign text takes its colour from an unclearly named helper, so nobody reading it can tell which theme colour it uses. It should visibly use the theme's content colour, the same way the other screens now name their theme colours, so colour changes stay consistent and easy to trace.

Right now ExitNumberSignText renders `$text` through `TextKt.Text__4IGK_g` as 22 sp W700 text with a 27 sp line height, ellipsis overflow and a single line. The colour argument is `androidx.appcompat.app.l.f(applyTextStyle, 0)`. That name gives no hint that it returns the current content colour. The same opaque helpers (`l.f`, `a_2.a`, `a_2.i`) also supply colours, spacing and font sizes in the wrong-way driver icon, the pro pricing top bar and the picker sheets. Those call sites are moving to a single named theme accessor, and this file should use it too rather than inline its own theme lookup. That keeps one place to adjust and makes every call say which colour it means.

The colour is the only thing I change. Size, weight, line height, overflow, max lines and the flag integers stay exactly as they are. One thing I still need to check: I'm calling `ThemeReads.contentColor(0)` with only the flags, while the other sites pass the composer as well. I have to confirm that overload exists and reads the colour from the active composition. If it doesn't, I use the `(composer, 0)` form with `applyTextStyle`. A test should check that the rendered text colour matches the theme's content colour in both light and dark themes, and that the text styling is unchanged.